The data-binding classes for the campus screens do not agree on their click dispatcher. Some implement a ClickCallback interface, others a Listener interface, both on ClickCallbackDispatcher in the callback package. The build probably fails or wires clicks inconsistently. Every binding, including the campus story screen, should use one shared click listener contract so that back, submit and other taps reach their handlers again.

Right now ActivityCampusStoryBindingImpl imports callback.ClickCallbackDispatcher and implements ClickCallbackDispatcher.ClickCallback. It builds two dispatchers in its constructor: mCallback6 with id 1 and mCallback5 with id 2. Its class comment says those ids come back through _internalCallbackOnClick. The sibling bindings are split. Homework and week recipe implement ClickCallbackDispatcher.Listener, while create story, baby detail, star baby and homework detail implement ClickCallback. Week recipe's handler is even named onClick rather than _internalCallbackOnClick. So the contract these classes depend on is inconsistent, and whatever the callback package actually exposes cannot satisfy all of them.

I'll move every binding, this one included, to callback.OnClickListener and its nested Listener interface, constructed as new OnClickListener(this, id). I could add a ClickCallback alias inside the dispatcher instead, but that would keep two names for one thing, so I won't. The source ids must stay exactly as they are. mCallback6 keeps id 1 and mCallback5 keeps id 2, even though the field names look reversed. I also need to confirm this class's _internalCallbackOnClick matches the Listener method signature. A test should tap both bound views and check that id 1 and id 2 each reach the right handler.